The inbox sorts its rows with its own comparator chain, apart from the list state the rest of the app uses for the inbox. Two orderings can drift apart, and the ordering is untested: the only inbox test saves one task, so nothing shows that rows come by order index, with ties broken by creation time. I want the inbox's rows to be exactly the tree's list state for the inbox. A test should prove the order with several tasks, and show that scheduling one task removes only that task while the others keep their places.

Today `TasksViewModel.inbox` observes the repository's tasks and runs them through a private `mapTasks`. It keeps the tasks that are in the inbox and neither hidden nor sync-deleted. It sorts them with `TaskComparator(0).then(TaskComparator(1))` and maps each one through `taskViewMapper`. The tree already has a list state for this in `SwitchingFlowCollector` kind 0. It sorts by `IndexedMapper(0)` and then `IndexedMapper(1)`, maps through the payload's row mapper, and emits an Empty or a Success state labelled with the current date. So the view model keeps a second copy of the inbox's order. I want a single source: the inbox should collect into the tree's kind 0 and not sort for itself.

I plan to keep the filter in the view model, because kind 0 does not filter. I then collect the filtered list into `SwitchingFlowCollector(0, this, this@TasksViewModel)` inside a `flow` builder, with the view model as the payload. From the emitted state I take `(state as? Data)?.tasks` and fall back to an empty list. That fallback also covers the empty case: kind 0 skips the sort and emits only the labelled Empty state, and the inbox should still read as an empty list. `flowOn(dispatcher)` and the eager `stateIn` stay as they are, so the date label and the mapper calls still run off the main scope. The `TaskComparator` import goes, and the class doc must point at kind 0 as the source of the order.

Kind 0 casts its payload to the names it reads: `TaggedInput`, `dateSource`, `itemMapper`, `map`, `IndexedMapper`, `EditorState`. These need definitions in `app.flow`, written against `TasksViewModel`, its `clockSource` and its `TaskViewMapper`. `SwitchingFlowCollector` also carries kinds that do not belong to the app: coroutine, Compose and WorkManager collectors. Kinds 0, 11 and 13 are the app's, so they need to live in a file the app builds. In the old file I leave only a note where they stood. I still need to check that kinds 12, 14 and 15 and every other caller of kinds 11 and 13 resolve after the move.

On edge cases, kind 0's order-index key sorts a missing index first, as `compareBy` puts nulls first. A tie on the index then falls to creation time. A mismatched payload would fail with a ClassCastException on the first emit, so the payload must really be the view model.

The test needs three tasks to pin the order down, so I add a small `inboxTask` helper so that task setup does not dominate the test. The tasks are: Dentist at index 0, Laundry at index 1 created five minutes earlier, and Groceries at index 1 created now. The expected order is Dentist, Laundry, Groceries, which proves both the primary key and the tie-break. I wait until the list has exactly three rows, so that a partial emission cannot pass. After Groceries is scheduled in the editor, the inbox should read Dentist, Laundry, and not simply be empty. The timeline should still show one row, groceries at hour 9, because the other two stay in the inbox.